The verification code for registration and password reset is made on the phone, sent to the server as the SMS text, and then checked only against the copy the activity keeps. The server never checks what the user types. So it cannot tell a real holder of the number from anyone else. We want the server to own the code: it makes it, texts it, and checks it when the registration or new password arrives. A wrong code must fail at that final step. The tests must prove that no account is created and no password is changed.

Today RegisterStepOneActivity and ForgetPwStepOneActivity each call CommonUtils.generateVerifyCode. They store the result in sentSmsCode or sentCode and send it as "smscontent" along with the phone and smstype. On "next" they compare the typed code with that field. Neither step-two activity ever sends a code. AccountTest leans on this by reading one.sentSmsCode and one.sentCode straight from the activity. So the only check lives in client memory, and the server has no say.

I want the server to generate the code and to check it. The client stops generating codes and stops sending smscontent when asking for the SMS. Step one keeps only the check that the field is not empty, still showing "验证码不正确". It passes the typed code to step two as an intent extra. RegisterStepTwoActivity then posts it as "Code" with Uid and Password. ForgetPwStepTwoActivity posts it as "code" with phone. I considered keeping a local comparison as well, but the client can no longer know the code, so only the empty check makes sense. A wrong code now shows up only at the final request, as "注册失败" or "密码修改失败". Those paths already exist, which is why the test expects those messages. The server side and the test server must both store the texted code and reject a mismatch. Both still need a look.

The tests can no longer read the code from the activity. I'll add a smsCode(phone) helper that looks up the row for that phone in the test server's "smscodes" table and returns its Code. This assumes the test server records codes under Phone and Code. For a second request on the same phone, it should probably return the newest code, which also needs a look.

The tests should pin down several things. The happy registration path works with the server's code. In the already-registered case, an empty code still gives the local "验证码不正确". For a fresh number, typing "000000" still opens step two, completing there gives "注册失败", and user(NEW_PHONE) stays null. For password reset, "000000" leads to "密码修改失败". After going back and typing smsCode(PHONE), the reset succeeds as before.